The activity that sets up the speaker-cleaning screen does its navigation and toolbar setup through opaque helpers (p7.u_2.e, navController.q, h0_2, y, b_2). This makes the startup code hard to read and maintain. It should use the standard AndroidX Navigation and AppCompat calls and a readably named click listener. The behaviour must stay the same, and the code should match its sibling activities.

Right now onCreate gets a nav controller via p7.u_2.e(this). It inflates R.navigation.nav_graph through the lazily held h0_2 in navController.B and applies it with q(graph, null). Then it installs the toolbar with y(...) and attaches a b_2(3, this) navigation click listener. I'll switch to Navigation.findNavController(this, R.id.nav_host_fragment), then setGraph(getNavInflater().inflate(R.navigation.nav_graph), null), then setSupportActionBar, then a ClickListener(3, this). CleanHeadphoneActivity gets the same treatment with nav_graph2 and ClickListener(2, this). CleaningSpeakerActivity only has its y call replaced for now, and its b_2(4, this) listener stays.

findNavController needs the view tree, and here it runs after setContentView, so that should be fine. I'm probably right that p7.u_2.e wraps the same lookup, but I'll confirm that nav_host_fragment is the host id in this layout. I'll keep the order as it is, graph before toolbar, and the same id 3, so ClickListener dispatches to the same back action. I also need to check that ClickListener's switch covers case 3 just as b_2 did. A test should launch the activity and check that nav_graph's start destination shows, the toolbar is the support action bar, and tapping navigation runs the back handler.